The sticker handle code carries dead weight. Every handle gets an icon drawable, yet drawing still null-checks it. The touch-down hook on icon events is never given real work. Implementers must still write an empty touch-up method. The sticker layer should be simpler, with no change in behaviour.

Right now StickerAction.drawIcon skips setBounds and draw when drawable is null. IconEvent declares a default onActionDown and a default onActionMove, while onActionUp is abstract. StickerView guards each call with a check that currentIcon.iconEvent is not null. TransformAction, which is probably the only implementer, writes empty onActionDown and onActionUp bodies just to meet the interface. It does its real work only in onActionMove, where it calls zoomAndRotate. I will drop onActionDown and give onActionUp an empty default. TransformAction then overrides only onActionMove. StickerView loses its onActionDown call and the null guards on the move and up calls, and drawIcon draws without a null check.

The edge case is a handle built with a null drawable or a null iconEvent, which would now throw instead of being skipped. I need to check that setIcons, or wherever handles are made, always supplies both. A test should touch a corner handle and drag it. That should scale or rotate the selected sticker with no crash on down, move or up. Drawing a view with a selected sticker should still paint its handles.